The number-conversion helpers in the convertor class have cryptic names (cTNN, cTNNString) that don't say what they return, which makes call sites like the credit report screen hard to read. Give them descriptive names and update every caller so the project still builds.

Right now the credit-history screen reads receivableCredit, receivablePresentingCredit, receivablePresentedCredit and personalCredit from the first JSON object. It passes them through convertor.cTNN and convertor.cTNNString. Those helpers truncate a Double (or parse a String to a Double) and return a long, or that long as a string. Nothing about "cTNN" tells a reader that. I'm renaming the overloads to toLong and toLongString. The names now state the result type, and the Double and String overloads keep their existing pairing. The behaviour stays exactly as it is: longValue still truncates toward zero, and the string result is still passed through thousandDivider.gettDS by the caller.

A rename is the smallest change. Adding aliases and keeping the old names would leave two spellings in circulation, so I'd rather not. The catch is that every caller of the four overloads has to move at the same time or compilation breaks. This activity is one of them, and I still need to search the rest of the project for cTNN and cTNNString. No new test is really needed. The build itself confirms the rename, and a quick check that truncation of fractional and negative values is unchanged would be enough.